Semantics information from the Compose layout tree is not available as Android accessibility node data in this file. Nodes should carry their role and actions through to the accessibility layer so screen readers and other assistive services can describe and operate Compose UI correctly.

Today the file aliases Compose internals such as LayoutNode as LayoutTreeNode, Owner as TreeOwner, AndroidComposeView as ComposeHostView and GraphicsContext as GraphicsContextRef. It imports nothing from the semantics or accessibility packages, so it has no vocabulary for turning a semantics node into accessibility info. To bridge that, I bring in AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat, plus Compose's SemanticsNode and Role. I alias them as AccessibilityInfoBuilder, AccessibilityActionEntry, SemanticsEntry and RoleValue to follow the file's existing aliasing style.

I use the androidx.core compat classes rather than the framework AccessibilityNodeInfo, probably because they behave the same across API levels. Only imports change here. The code that actually populates node info and actions still needs writing or checking elsewhere. A test should pin down that a node's role and its actions appear on the resulting accessibility info.